The placeholder sound resources written by the data generator are tiny silent WAV files. Under MicroEmulator on a machine with no audio device, a player probably cannot be made from them, so the game's music state never behaves as it would on a phone and the menu tests cannot check it. The placeholders should be silent files that the emulator accepts as playable everywhere.

Right now `Sounds.wav(slot)` builds a RIFF/WAVE file: 8 kHz mono 8-bit PCM with two samples of value 128. DataGen writes it eleven times as the resources S0 to S10. A WAV has to go through the sampled-audio path, which probably needs a real audio device. Without one, making the player likely fails and the music logic is not exercised. MicroEmulator does make a player from a MIDI file even without an audio device, so I'll produce the smallest valid MIDI file instead. I'm not trying to patch around the failure in the emulator. The placeholder content is the part we control, and a minimal MIDI keeps it silent and small. The `slot` parameter stays unused, since every sound is identical.

The file has an MThd chunk of length 6 with format 0, one track, and 96 ticks per quarter note. Format 0 requires exactly one track. That track is an MTrk of length 4 holding only delta 0 and the end-of-track meta event FF 2F 00. The declared length has to match those four bytes. MIDI is big-endian, so DataOutputStream writes it directly and the reverseBytes calls go away. The method is renamed to `midi`, and the DataGen call site changes to match. A test should pin that after sound is switched on, the canvas's `currentMusic` is 0 (the menu track is playing), and that switching sound off gives -1.